On the Me tab, tapping the message icon should open the user's conversation list, with each conversation's latest message summarised. Today that flow is broken or untested: the SDK's "open conversation list" intent may not resolve to the app's own list screen, and goods messages may not show a readable summary. Users need a working way into their chats from the Me tab.

The Me tab exposes a message icon, iv_main_fragment_me_message. Tapping it should hand off to the IM SDK, and the SDK fires an intent for the conversation list. For that intent to land anywhere, the app must declare an activity that answers it. I want IMListActivity to be that screen. The manifest entry, or the intent filter that matches what the SDK sends, probably needs adding or correcting, and the tap handler has to call into the SDK. Once the list screen is open, it needs to render each conversation's last message. A GoodsMsg (a custom commodity message carrying a goods JSON) has to show a summary rather than nothing or raw JSON. I expect the message type needs a summary hook, or the list adapter needs to handle it. Whether the SDK path already does this still needs a look.

A plain class check on the started intent would miss the manifest wiring. So the test delivers a GoodsMsg from "guide-1" through RongIMClient.deliver and opens the Me tab. It taps the icon past the click guard and asserts that the package manager resolves the started intent to IMListActivity. Then it launches that activity with the same intent and waits up to 10 seconds, laying out the window each step, until the text "[收到一条商品消息]" appears. That pins down both the routing and the conversation summary for goods messages.